The player view's caption styling looks up the configured caption style under a different name than the one PlayerOptions currently exposes. PlayerOptions only offers it as captionGlobalStyles, so the style an integrator passes in never reaches the view, and captions probably fall back to default styling. Make the configured caption style available under the name the view reads, with the same value.

PlayerOptions is a final value holder. Every field is public final and set once in a single long constructor. There is already a precedent for this problem: qualityLabels is stored twice, once as itself and once as options, because the options menu reads it under that name. Caption styles have the same kind of mismatch. The constructor stores the incoming CaptionStyle only as captionGlobalStyles, and the player view's caption styling reads it under the name captionStyle. I still need to confirm how that consumer resolves the field and whether anything other than a missing value explains unstyled captions.

I'll follow the options precedent. I'll add a public final captionStyle field, document it the same way, and assign it from the same constructor argument. Both names then refer to the same object, including when the caller passes null. Renaming captionGlobalStyles is not an option, because other code reads that name. The parser file imports CaptionStyle and PlayerOptions, for example. Changing the constructor signature would also break every caller, so I'll leave it alone. A test should build a PlayerOptions with a CaptionStyle and check that both fields return the same instance. A second test should pass null and check that both fields are null.